The event task's map-store operations call the activity's store through unclear single-letter methods (`a`, `c`, `b`), which makes the add, remove-from-array and remove-key paths hard to read and keep in sync with the store's named API. The code should call the store's named operations instead.

Right now, inside `EventTask`, the add branch calls `store.a(map_key, id)`. The "removeFromArray" branch loops over `ViewActions.asIterable(values)` and calls `store.c(map_key, id)`. The clear path calls `store.b(map_key)`. The single-letter names hide what each call does. I read them as add-value, remove-value and remove-key from the branch conditions around them. I'm moving to the store's `addValue`, `removeValue` and `removeKey`. Other callers are moving in the same direction, calling `ViewActions.findActivity(context)` and `ViewActions.asIterable<T>(array)` instead of the old extension helpers. I still need to confirm that the store class really exposes these three names, with the same argument order of key first and id string second.

In the remove loop I pass `JSONObject` explicitly to `asIterable`. `value.optInt("id")` needs a typed element, and the generic form probably can't infer it. A null `values` array should behave the same as before, but I haven't checked that. A test should pin down two things: adding, then removing an id under a `map_key`, leaves the map unchanged, and `removeKey` clears the key entirely.